On the business detail screen, the menu list shows duplicate entries once the activity has been recreated, for example after a configuration change. For a business with two menus you end up seeing four, because each time the business data is delivered again, the menus are loaded a second time and appended to what is already listed. The list should always show exactly the business's menus, once each, no matter how often the screen is recreated or the data is re-emitted. The tests should cover this case.

Today the business observer in BusinessDetailActivity sets mBusiness, updates the toolbar title and calls loadMenus() on every non-null emission. The menu-title observer and the TableBooker menu observer each append through showMenu() without clearing anything first. So a re-emission, such as a replay after recreation, or a second call to loadMenus(), adds the same entries on top of the old ones in mMenusAdapter and mMenuIds. This is where the duplicates come from.

I want to fix this in two places. First, the business observer calls loadMenus() only on the first emission. I check this by whether mBusiness was already set, so later updates still refresh the title. Second, both menu observers clear mMenuIds and mMenusAdapter before filling them, so a replayed response replaces the list rather than adding to it. Clearing alone might be enough. Skipping the redundant reload as well avoids stacking extra observers on the menu data. Both ids and adapter have to be cleared together, or the click positions drift out of line with the ids.

The test helper becomes openDeepLinkAndRecreate. It builds the activity, calls recreate(), and then idles until the list is non-empty and a short time has passed, so that any late duplicate replies have a chance to arrive. The test then asserts exact counts: 2 menus for b1 and 1 for b2. The existing click-through checks stay the same, with positions 0 and 1 still mapping to the expected menus. Because recreate() may hand back a different instance, I keep the reference as an Activity and cast it when returning.